The analytics helper no longer compiles against the app's preferences and tracker setup. The preference accessors it uses for the KYC-status flag and the "device info already sent" flag are being renamed across the app, so the old names must go. Screens also need a way to start and end a session on the session-only trackers, separate from the full flush of every tracker. Property maps whose values are not all strings should be accepted too. Tracking behaviour should otherwise stay the same.

AnalyticsEvents reads the KYC-card preference through isWaitingForKyc and guards device-info logging with isDeviceInfoLogged and setDeviceInfoLogged. The preferences accessors are being renamed app-wide, so I move these call sites to isCheckKycStatusUpdate, isDeviceInfoSynced and setDeviceInfoSynced. Meaning must not drift. The KYC value is still sent as a boolean whether true or false. The device-info guard still returns early when the flag is set. In logDeviceInfo the flag is still set only after all three values go out, so a throw leaves it false and the next call retries. The earlier site near the login path sets the same flag and has to move to the new name too.

For sessions, the only entry point now is flush, which calls endSession on allTrackers with no error handling. Screens that only want session trackers need a start and an end that touch sessionTrackers alone. Reusing flush would end every tracker. So I add a start/end pair that calls startSession and endSession on analyticsManager.sessionTrackers, each in its own try with Crashlytics.logException, matching how the rest of the class swallows tracker failures.

logPropertyMap takes Map<String,String>, which rejects callers holding mixed value types. I widen it to Map<String, ?>. I still need to check that the body only reads values and never puts into the map or relies on String-typed values, since a wildcard map is effectively read-only. The null case still returns before the try and the empty case inside it, and neither ends the session. Tests should pin down that the device-info flag stops a second send, that the KYC boolean is sent for false too, that the session methods swallow tracker exceptions, and that non-String map values are accepted.